When the uniform mode of the local ternary pattern filter changes through setUniform, the look-up table built for the old mode stays in place. Only a separate record of the mode it was built with tells the builder to redo it later. Changing the mode should itself discard the old table, so a table for one mode is never kept under another. The parameter path should behave the same way.

Right now the LUT builder keeps the table when Lut is non-null, its length equals 2^size, and lutMode equals mode. setUniform only assigns mode. The parameter setter writes mode directly, then calls setStructuringElement, which builds from the current mode. So staleness is only caught when the builder happens to run and compares lutMode. Between a setUniform call and the next build, Lut still holds the table for the old mode. I'd rather tie invalidation to the mode change itself. setUniform will set Lut to null. The builder then only has to check that Lut exists and has the right length, and lutMode can go. The parameter setter should call setUniform instead of assigning mode, so it clears the table too. It still sets the mode before the structuring element, so the rebuild picks up the new mode.

One thing needs checking. Any code that reads Lut after setUniform without first going through the builder would now find null instead of a stale table, so I have to confirm Filter and the threads always build first. A test should set a structuring element, switch the mode, rebuild, and check the table against LocalBinaryPattern.FillLut for the new mode. It should also check that the same mode and size reuses the existing array.